Several identifiers in the game code are misspelled: the round-result overlay on the game layer is exposed as `winSceenLayer`, the card tally used when saving and loading is called `cardsmums`, and the menu and preferences code has `setuoShadow`, `musionShadow` and `toogle`. The typos make the code harder to search and read. The overlay field is public and the tests reach it directly, so the mistake spreads to other files. Please correct the spellings everywhere they are used. Game behaviour, and whether existing saved games still load, must stay exactly as they are.

GameLayer keeps its end-of-round overlay in a public field, `winSceenLayer`. It is created and added as a child with z 501 during setup, hidden and flipped when a game is reset, and shown through `showWin` or `showTotalWin` when a round ends, with `flip(true)` or `flip(false)` chosen by who won in hotseat mode. The name is a typo for "screen". The type is already spelled `WinScreenLayer`, so the field and its type don't match, and searching for one misses the other. The save code has the same kind of slip in three places. A local `cardsmums` accumulates the weighted card values (player hand ×2, opponent hand ×3, deck ×4, playground ×5) and feeds `check = (check * 2) + 128259 + (cardsmums * 31)`. The name is probably meant to be a sum.

My fix is to rename, not restructure. The field becomes `winScreenLayer` and the local becomes `cardsSum` in all three places it appears. The comments next to those formulas already warn that the multipliers and constants must change together, or existing saves stop matching. So only the variable name changes. Every multiplier, the constant and the `* 31` stay as they are, and the stored "check" value for any given game state is unchanged.

The code does suggest two other approaches. The first is to keep `winSceenLayer` as a deprecated alias next to the new field. The field is assigned once in setup, so an alias would either be a second reference that someone has to keep in sync, or a getter that hides the plain field access the tests rely on. Updating the callers directly is cleaner. The second is that the card-summing block is duplicated three times, which invites pulling it into a helper. That is a real improvement, but it touches the exact arithmetic the save format depends on. I would rather keep this change a pure rename that is easy to review, and leave any consolidation for separate work.

The field is public, so other files have to change with it. HotseatTest and RoundEndTest read `game.winSceenLayer` directly, both for `getVisible()` and as the target of the reflective `field(..., "subtitleLabel")` lookup. Those references need the new name. The string "subtitleLabel" names a field inside WinScreenLayer and stays as it is. Other callers probably exist elsewhere in the project, so I still need a project-wide search for `winSceenLayer`. That search should include string literals, because a reflective lookup by the field's name would still compile after the rename and only fail when it runs.

I'm fixing the sibling typos in the same pass, since they are the same kind of problem. In MainMenuLayer, `setuoShadow` becomes `setupShadow`. In PreferencesLayer, `musionShadow` becomes `musiconShadow` to match the `musicon` item it shadows, and `toogle` becomes `toggle` in `toggleMusic`, `toggleSounds` and `toggleDabing`. These are all locals, so nothing outside their methods can depend on them. I'll leave `toggleDabing` itself alone: it is a method name, it may be referenced elsewhere, and it isn't part of this cleanup.

For testing, the existing RoundEndTest and HotseatTest should compile against `winScreenLayer` and pass unchanged. They check that the overlay is visible after a win, hidden again after the idle period, and shows "Earned $13" or "Game over". The important thing to pin down is save compatibility: a game saved before the rename has to load afterwards with its cards and money restored, which shows that the computed check did not drift. A round-trip test that saves and then loads in the same build would also catch any slip in the three copies of the sum.